The verification click listener refers to its snackbar and the snackbar's view through the unclear types K1.i and K1.g_2. That makes the blank-code and busy notices hard to read, and they no longer match the other screens, which now name the Material Snackbar and the Android View. The snackbar code here should use those same recognisable types, and the notices must still behave exactly as they do today.

The listener has three places that show a notice: two blank-code branches and one busy branch. Each one calls com.bumptech.glide.c_2.t(view, string, 2131231077) to build the snackbar. If that call throws, it stores the throwable in failure and breaks out of its labelled block. Otherwise it takes snackbar.i as the snackbar view, checks it with i.d against "getView(...)" and styles it with c_2.u. The only problem is the declared types. The local variables are typed as K1.i and K1.g_2, and nothing tells a reader that these are a Snackbar and a View. The other listeners and observers are moving to com.google.android.material.snackbar.Snackbar and android.view.View, so c_2.t now has to be read as returning a Snackbar.

I am changing only the two local declarations in each block. The labelled blocks (showBlankCode, showBusy) and their separate try/catch sections stay as they are, so a failure in building the snackbar still takes the same break path. I could fold each block into a single try, as the simpler call sites do. I am not doing that, because it would change how failures travel through this method and go beyond a type cleanup.

I keep reading snackbar.i here, as PasscodeResultCallback does, and not getView(). I still need to confirm that on Snackbar this field is really the View that the old g_2 type stood for. Tests should cover three things. The blank-code and busy paths still show a styled snackbar with their message. A throwable from c_2.t or from styling still ends in the failure handling instead of crashing the click.